Entity constructors throughout the mod, ThrownBlockEntity among them, cast their typed class_1299 parameter to the raw class_1299 before passing it to super. These raw casts hide generics, produce unchecked warnings and add noise. Super should receive the typed parameter as declared.

Both ThrownBlockEntity constructors take a class_1299<? extends class_1665> and pass it to the superclass only after a raw (class_1299) cast. The single-argument-pair constructor does this, and so does the one that also takes an owner and a block state. The cast probably goes back to an earlier signature mismatch. If the superclass constructors accept a wildcard-bounded class_1299, the cast adds nothing except an unchecked conversion and hidden type checking. I'll pass entityType straight through. The rest stays as it is: the setBlockState call with its comment, and method_5875(false).

The same pattern appears in MindFlayerEntity, IronManSuitEntity, SmallUfoEntity, SpaceshipEntity, WebProjectileEntity, MergedPartsEntity and UfoLaserEntity, so I'll fix them together for consistency. SpaceshipEntity takes class_1299<?>, and I need to confirm class_1297's constructor accepts that. The real test is compilation. Each super call must still resolve to the same overload without the cast, and entity registration and spawning should behave unchanged.